In the nearest-address lookup in FragmentFavHistory, the variable that holds the closest favourite/history entry is called geoFlag. The name suggests a boolean, which misleads anyone reading the loop. It should be renamed to say what it holds, with no change in behaviour.

The method builds a Location from mylocation and walks the entries. For each one it sets destLoc from its latlng. When geoLoc.distanceTo(destLoc) is strictly less than the running distance, which starts at Float.MAX_VALUE, it keeps that GeoData and updates the distance. If anything was kept, it calls fragmentHolder.onAddressSearch with it. Otherwise it shows the _no_nearest_objects toast. The holder is called geoFlag, which reads like a boolean, though it is the nearest GeoData or null. I'll rename it to nearest and update the comment that refers to it.

This is a pure rename. The strict less-than, which keeps the earlier entry on ties, stays as it is. So do the null check for an empty list and the use of the fix taken at click time. I'm not reshaping the loop, for example to stop computing distanceTo twice, because that would mix a behaviour-adjacent edit into a naming cleanup. Tests should still confirm three things: the closest entry reaches onAddressSearch, the first entry wins on a tie, and an empty list shows the toast. Similar local renames, such as temp to requiredTime in FragmentAdditionalOption, are going in alongside this one.